Null checks across the codebase go through a project-local helper, TextUtils2, whose argument order (name first, value second) is the reverse of the standard Kotlin runtime's parameter and expression null-check helpers. Using two conventions is confusing and error-prone. The checks should use the standard Kotlin runtime null-check calls consistently, keeping the same names and messages in every file that has them, including ConstraintsTrackerKt.

Today launchTracker checks tracker (reported as "<this>"), dispatcher and listener with TextUtils2.requireNonNullParam, passing the label first and the value second. The static initializer uses requireNonNullValue to check the tag from WorkLogger.tagWithPrefix("WorkConstraintsTracker") before storing it in TAG. workSpec has no check, and the doc comment says so. The goal is to swap these calls for the matching Kotlin Intrinsics calls: checkNotNullParameter for the three parameters and checkNotNullExpressionValue for the tag. Because Intrinsics takes the value first and the name second, every argument pair has to be flipped. Swapping only the import would not compile, since Intrinsics has no requireNonNullParam or requireNonNullValue, so I have to rename and reorder each call by hand.

The same swap spreads to ClientFactory, ControllerNameLambda, NetworkRequestConstraintController, UnregisterCallbackTask and CaseInsensitiveHeaders. One of those imports lang.TextUtils2 instead of runtime.TextUtils2, so I should check whether either helper is still used anywhere before deciding what happens to them. The labels stay the same, so the message text should match as long as Intrinsics formats it the way TextUtils2 did, which I still need to confirm. workSpec stays unchecked. A test should pass null for each checked parameter and confirm a failure that names that parameter, and confirm that a null workSpec still does not fail at the check.